The foreground location notification has two problems. Tapping it does nothing, because the app's launch intent is looked up and then thrown away. It should bring the user back into the app. The configured notification icons also resolve wrongly. If the app ships a mipmap named "icon", that mipmap is used even when a drawable with the configured name exists. The configured name should be found first as a mipmap and then as a drawable. The generic "icon" should be used only when neither exists.

Right now the notification builder calls pm.getLaunchIntentForPackage(pkgName) and ignores the result, so no content intent is set and a tap on the notification has no effect. Icon lookup goes through getIconResId(icon), which tries the "mipmap" type and then the "drawable" type. But the lower-level getIconResId(icon, type) already falls back to getIdentifier("icon", type, ...) whenever the requested name is missing. The mipmap pass therefore returns the generic "icon" mipmap before the drawable pass can run, and a requested drawable is never reached. The existing javadoc even describes this as current behaviour.

For the tap, I'll keep the launch intent and wrap it with PendingIntent.getActivity using FLAG_IMMUTABLE, since the intent doesn't need to be changed later. getLaunchIntentForPackage can return null; that deserves a check rather than an assumption. For the icons, I'll remove the "icon" fallback from the per-type lookup so it only ever answers for the exact name asked. The "icon" fallback then moves to the outer method, after both types have failed, as a recursive call guarded by !"icon".equals(icon) so it can't recurse forever. Inside that call the "icon" mipmap still beats the "icon" drawable, which seems right. A name that matches nothing at all still returns 0, as before. I'll update the javadoc to match.

Tests should cover four cases: a drawable with the configured name wins over a mipmap "icon"; a configured mipmap wins over a drawable of the same name; a missing name falls back to "icon"; and the built notification has a non-null content intent.